When the company details request returns a body that is not a JSON object, such as an HTML error page or plain text, the screen treats it as success. Such responses should surface the usual "something went wrong, try again later" alert, so users are not shown a broken or empty success state.

Today, in onPostExecute, I parse getResult with new JSONObject(...).getString("error"). An empty error string goes to success(). Any exception lands in the outer catch, which calls success(getResult) unconditionally. That is intended for a valid object that simply lacks the "error" key. It also swallows the case where the body is not JSON at all, because the JSONObject constructor throws there too. The existing comment even documents that non-object bodies reach success().

I don't want to restructure the whole try block. Exceptions from the code that handles a non-empty error could also land in this catch, so I'll keep the fallback narrow. Inside the catch, I'll first check whether getResult parses as a JSONObject. If it doesn't, I'll call failedAlert with R.string.something_wrong_try_again_later and the raw result, call super.onPostExecute(file_url), and return. If it does parse, the missing-key case still goes to success() as before. I'll update the comment to match.

A test should pin three cases. A plain-text or HTML body shows the failure alert and does not call success(). A JSON object without "error" still calls success(). An object with an empty "error" still calls success().